The list adapters that render app rows carry local names that say the wrong thing, and that makes the code harder to maintain. In the installed-apps adapter, the text view under the uninstall button is named as if it were an install label. The fold-toggle flag in the row click handler is called "status", which does not say that true means the row is collapsed. Other adapters have similar slips: method parameters and locals prefixed like fields, and an instance handler named like a static. The names should match what they hold, and the adapters should behave exactly as they do now.

In InstalledAppAdapter the view cache binds R.id.actionOne_text into a field called mInstallText. getView then sets it to can_not_uninstall or uninstall, depending on getIsSystemApp(). So the label always describes uninstalling, and calling it "install" invites someone to wire install logic to it. I'll rename it to mUninstallText, both at the declaration and where findViewById assigns it, plus the one setText use.

In the click handler's list_item case, a local boolean status is read from mFoldStatus by package name. A missing key defaults to true. When the value is true, the bottom panel is shown, the fold tag flips to the up drawable, and false is stored. So the value means "currently folded", and isFold says that directly. I keep the null check before unboxing so a missing key still can't throw. The control flow and the stored values stay identical; only the identifier changes.

The same naming cleanup runs through the sibling adapters. UpdateTaskListAdapter uses a local mViewCache that becomes viewCache. In DownloadTaskListAdapter, parameters named mAppDetail and mViewCache become app and viewCache, and getItem's obj becomes item. In MyStarredAppAdapter, the sHandler field becomes mHandler, and the constructor parameters become handler and dataRequester. A rename would not be purely cosmetic if a parameter shadowed a real field and the rename silently unshadowed it, so I should check for that. For example, this.mAppList in the starred adapter still refers to the field. I'll rely on the compiler to catch any missed reference. A reasonable check is that folding still toggles on tap, that a row with no mFoldStatus entry expands on its first tap, and that system apps still show can_not_uninstall.